The static helper `buildParamKey` now lives on the entity form's data-holder class, `EntityDataHolder`, rather than on `ItemViewBuilder`. The scan-repeat confirm listener still calls it through `ItemViewBuilder`, so it no longer compiles against the reworked entity package. It must keep removing the `contact.accountName` parameter when a new account is chosen, and keep setting `contact.accountId` when an existing one is linked. It should do this through the class that now owns the key-building helper, so the key format stays shared and the module builds.

Today `ScanRepeatConfirmListener` acts when `repeatActivity.chosenAccount` is set. For a new account (id below zero) it strips the form parameter for `contact.accountName` from `createOrUpdateUrl` and puts a plain `accountName` in its place. For an existing account it removes `accountName` and puts the account id under the built key for `contact.accountId`. Both keys come from `ItemViewBuilder.buildParamKey`. Elsewhere in the package that helper and the `ItemValue` type are now reached through `EntityDataHolder`, and other call sites such as `OpportunityCreate`, `ReimburseCreate` and `ContactModify` switch to it. This listener has to follow, or it stops compiling.

I only swap the import and the two static calls. I keep the logic, the request-code-19 high-sea pool path and the no-account submission exactly as they are. I don't inline the key format as a string literal. Sharing the helper keeps these keys matching whatever the form itself uses when it collects values, which is what makes the remove work. A test should build a URL the way the form does, run the listener with a negative-id account and with a positive-id account, and check two things: that the `contact.accountName` key is gone in the first case, and that the `contact.accountId` key carries the id in the second. Any other references to `ItemViewBuilder` across the project still need a look.